Across the codebase, kotlinx.coroutines.CoroutineScope and other well-known types are imported under opaque aliases such as e0_2, so signatures and KDoc read as gibberish. They should read with their real names, so that suspend lambdas and receivers are clear to anyone maintaining the code.

In this file, CoroutineScope is imported as e0_2. That name then appears in the return type of stopChargerCoroutine, a suspend lambda with a CoroutineScope receiver that returns Result2. It also leaks into the KDoc, which tells readers the lambda must be invoked "on an e0_2 receiver". Nothing about the behaviour is wrong. The alias just hides the contract. I'll drop the alias, import CoroutineScope directly, and rewrite the signature and the KDoc to use the plain name. Because an alias is only a name, the compiled type stays identical, so callers keep working.

I'm not adding a typealias. That would just move the opacity to another place. The same alias appears in RefreshLambda, StationLoadLambda, ItemSyncLambda, ChargersRepository and the dispatcher classes, so each of those files needs its own import fixed. Any file that keeps the alias but refers to the bare name would fail to compile. A clean compile is the real check. A test only needs to confirm that invoking the lambda still logs and returns errors.